The main screen's binding class does not give typed access to the conversation part of the layout. That part includes the ad slot, the two animated speaker panels, each speaker's mic and write buttons, the two selected-language flags, the empty-chat image, the conversation list and the "start conversation" label. Screen code that drives a two-way conversation cannot reach these views through the binding. I want the binding to resolve them once, like its other required children, and to fail clearly when one of them is missing.

Today `MainScreenBinding` holds final references to the header and body views: `linearContainer`, `headerLayout`, and so on down to `titleText`, `subtitleText` and `captionText`. Its static bind resolves each one with `ViewBindings.findChildViewById` inside a deeply nested structure and only then calls the constructor, casting the root to `ConstraintLayout`. The constructor stores what it is given without checks, and its comment says only bind verifies presence. Nothing covers the conversation widgets, so any code that needs them has to call `findViewById` itself and loses both the typing and the early failure.

I'm adding twelve public final fields. They are `adFrameConversation` (a `FrameLayout`), `clAnimFirst` and `clAnimSecond` (`ConstraintLayout`), seven `AppCompatImageView`s for the empty-chat image, the two mic buttons, the two write buttons and the two selected flags, plus `rvConversation` (`RecyclerView`) and `tvStartConversation` (`MaterialTextView`). The field names match the layout ids in `R.id`, which keeps the binding consistent with how the sibling binding classes are named. `FrameLayout` and the app's `R` class need new imports. `AppCompatImageView`, `RecyclerView` and `ConstraintLayout` are probably imported already, but I should confirm that.

For the lookups, I could wrap the new views in yet another nested level to match the existing style, or follow the labelled-block-with-break pattern the new languages and phrases bindings use. Either one means restructuring a method that is already very deep. The smallest and clearest option is to add the twelve lookups in the innermost block, right before the constructor call. Each one assigns the shared `id` variable, looks up the view, and on null throws `NullPointerException` with "Missing required view with ID: " plus `getResourceName(id)`. That is the same message the other bindings produce, so a failure reads the same everywhere. Placing them after all the existing lookups also means an older missing view is still reported first.

The new parameters go on the end of the constructor, after `captionText`, and the constructor call in bind passes them in the same order. Appending them leaves the position of every existing argument unchanged. Any other code that calls this constructor directly will no longer compile until it supplies the twelve extra views, so I need to search the project for such callers. Because the constructor does no checking, those callers are responsible for passing non-null views, as the comment already warns.

The main edge case is that bind now requires every one of these ids to be present under the root. If the main screen layout, or any layout variant bound through this class, lacks one of them, binding throws at runtime where it used to succeed. I need to check that every layout inflated into this binding defines all twelve ids with view types that match the declared field types. Otherwise, instead of the NPE, the assignment fails with a ClassCastException, which is less clear. The root cast to `ConstraintLayout` is unchanged.

A test should inflate the real layout and confirm that each new field is non-null and is the same view that `findViewById` returns for its id. A second test should bind a root that is missing one of the new ids, for example `rvConversation`, and check that the thrown `NullPointerException` message names that resource. This pins down both the lookup wiring and the error text. A quick check that the existing fields still resolve guards against the argument order being disturbed.